The two-way text binding listeners in our data-binding classes cast the incoming text value to String before writing it to the view model's observable field. The value is already typed as a String, so the casts are noise. They should go everywhere, leaving cleaner binding code with the same behaviour.

In this row binding's inverse listeners for the amount, requested date, status and username fields, each callback writes callbackArg_0 back into the matching view-model field through setValue. Each write wraps the argument in an explicit java.lang.String cast. The argument is probably declared as a String already, so the cast does nothing at runtime. It only clutters the call and may trigger redundant-cast lint warnings. The null checks around each write and the comment about the rebind loop ending once setText sees unchanged text stay as they are. The behaviour does not change.

The same pattern appears in many other binding implementations. Some spell the cast as String and some as java.lang.String, and the activation username binding has a variant with one fewer set of parentheses. I'll clean them all in one pass so the code stays consistent. Before dropping each cast I still need to check that callbackArg_0 really is declared as String in that callback. A test that types into each field and confirms the view model receives the same text covers the change.